The input class for the TrainingASN_S transform has misleading or vague local names. The pull parser is called `expatParser` even though it is an `MXParser`. The no-op output visitor's parameters are named `data` and `d`, and a block handler stores a temporary only to use it once. A companion transform class has a parameter named `blck`. I want these names cleaned up so the code reads honestly and is easier to maintain. Parsing, caching and block processing must behave exactly as they do now.

The constructor declares `XmlPullParser expatParser`, assigns it a new `MXParser` on a separate line, and turns on namespace processing. It then either uses it directly or wraps it in a `RecursiveRegexParser` with the deserialized finder, depending on whether that finder is null. The name suggests Expat, which is not what runs here. I'll rename it `mxParser` and merge the declaration with its initialisation. Both uses in the ternary have to follow the rename. I'm keeping the null-finder branch and the regex string "TrainingASN_S|ASN_S" untouched.

In `NOOP_VISITOR`, the `value` override takes `NodeData data, Object d`. Renaming these to `node` and `value` only affects readability, because the body is empty. The same goes for the block handler that assigns `getCurrNodeName()` to `patternData` and then puts it into `dataMap`. I'll inline that call into the `put`. The cast to `InputParser` still happens once, the key is still computed first, and `context.processBlock` still follows the put, so evaluation order doesn't change. In the other transform class, `addBlock(Block blck, int index)` gets `block` as the parameter name, and its body is updated to match.

None of this changes behaviour, so I'm not adding new tests. Existing transform tests should pass unchanged, with identical output for documents parsed with and without the regex `.ser` resource present. Before finishing, I'll probably search for any other lingering `expatParser` references, since generated siblings of this class may use the same name.